The privacy settings screen does not build, and it would not work if it did. Its view fields are annotated for binding but never say which layout views they belong to. The fragment and the presenter use a presenter-handoff method name that no longer matches the view contract. The vibrate preference calls use outdated names. I want the screen to compile and show the notification, sound and vibrate rows and switches again.

PrivacySettingsFragment declares nine bound fields: three status TextViews, three SwitchCompat toggles and three LinearLayout rows for notification, sound and vibrate. Every @BindView on them is bare, so the binder has no id to resolve. Each one needs to point at its layout id, such as value_notification_general_settings, switch_sound_general_settings and settings_general_vibrate. Separately, the fragment overrides attachPresenter from PrivacySettingsView, and PrivacySettingsPresenterImpl calls view.attachPresenter(this) in its constructor. The contract probably names this method setPresenter, so I rename it in both the fragment and the presenter. I keep the call in the constructor rather than moving it, because the comment there says it relies on the view receiving the presenter before the constructor returns. The fragment's override still does nothing, so storing the presenter stays out of scope for this change.

PrivacyPrefs calls MySharedPreferences.isVibrateEnabled and setVibrateEnabled. Those helpers are probably now isVibrationEnabled and setVibrationEnabled. I only redirect the calls and keep PrivacyPrefs' own public names, so its callers don't change. A test should inflate the fragment and check that all nine fields are bound, check that the presenter's constructor delivers itself through setPresenter, and check that toggling vibrate round-trips through PrivacyPrefs.